Loading feedback questions without a category is not possible: the repository contract requires a category id for loadQuestions. The fallback "unavailable" feedback repository also cannot be used outside its own file. Callers need both an optional category and access to that fallback.

Right now UnavailableFeedbackRepository is a private object. It implements FeedbackRepository by returning AppResult.Failure(AppError.Unknown) from a private unavailable() helper, except for loadFeedbackRecords, which keeps the interface default. Its loadQuestions takes a non-null categoryId: String. The interface signature is becoming loadQuestions(categoryId: String?) so that a null id can mean "all questions". Every implementation has to follow, or the override no longer compiles. RealFeedbackRepository already passes categoryId straight into QuestionListReq, so the request DTO probably needs to accept null too, and I still need to check that.

I'm widening the object to internal rather than public. It only has to be reachable from other code in the module, such as a binding factory or a replaceable wrapper that falls back to it. Nothing in this file gives a reason to expose it further. The unavailable behaviour stays the same. A test should call loadQuestions(null) on this object and assert that it returns Failure(AppError.Unknown).